ChartManager hardcodes the number of bars it requests for the first chart load (120) and for each historical scroll-back page (200). It also types the "platform" trace attribute key as a raw string. These values should come from the shared definitions elsewhere in the app, so the chart's page sizes and trace attributes cannot drift from the rest of the trading screen.

ChartManager currently passes literal counts when it fetches bars: 120 for the initial load in the getChartDataJob coroutine, and 200 when onNeedMoreHistoricalData pages back from earliestChartTimestamp. It also builds the trace attributes for "trading_screen_getting_bars" with a hand-typed "platform" key. The trading view model probably already owns named values for these counts, and the performance base class probably owns the attribute key. Duplicating them here means a change in one place silently stops matching the other. Referencing the shared definitions keeps one source of truth and is better than adding private constants to ChartManager, which would just be another copy.

I still need to check that TradingMT5ViewModel.CHART_DATA_COUNT_FOR_INIT, CHART_DATA_COUNT_FOR_UPLOAD_HISTORICAL_DATA and BaseAppPerformance.PLATFORM exist and are reachable from this class. I also need to check that their values are 120, 200 and "platform", so behaviour stays identical and trace dashboards keyed on the attribute keep working. A test should pin the count passed to the bar fetch on init and on history paging.